On a UtilityNetworkValidationJob, resultProperty() only ever holds whatever getResult() returned the first time the property was asked for. If a caller binds to it before starting the job, which is the usual JavaFX pattern, the property stays null after the job finishes even though getResult() now returns a validation result. The property should reflect the job's result once the job is done, no matter when it was first obtained.

Today resultProperty() lazily builds a ReadOnlyObjectWrapper seeded with getResult() on its first call, then hands back the same read-only view on every later call. Nothing updates the wrapper afterwards, so a property fetched before the job completes is frozen at null. The fix I want keeps the lazy creation but also registers a job-done listener when the wrapper is made, and that listener sets the wrapper to getResult(). I prefer this to re-reading getResult() on each resultProperty() call. A refresh on each call would not help a listener or binding that already holds the view, because nothing would fire until the caller happened to ask for the property again. The done listener pushes the value through the existing wrapper, so bindings see a change event. If the property is first taken after the job is already done, the wrapper starts with the final result anyway. I'd expect addJobDoneListener to run the callback straight away in that case, the same way the existing JobTest checks that a done listener runs on the calling thread. I'll update the comment on resultProperty() to match the new behaviour.

The test in JobTest should build a validation job from a UtilityNetwork and an Envelope and take resultProperty() before start, asserting it is null. It then starts the job, waits on a latch fed by a done listener, and checks that getResult() is non-null and the very object held by the earlier property.